Block row rendering in BlockListContent and its BlockRow restart calls showFilterSheet through the old app.ui.common.UiHelpers class. The shared UI helpers now belong in UiUtils, and these call sites should go through it so the block list keeps compiling and drawing rows.

BlockListContent imports app.ui.common.UiHelpers and calls UiHelpers.showFilterSheet with the block, navigator, actions, request cache, the editable, selected and single flags, a BlockPosition for first and last index, the composer, and 0. BlockRow, the restart lambda, calls the same helper with its saved arguments and the flags it computes. The shared helpers now live in UiUtils, which already has hasMultipleItemsAtCursor and now also gets findItemIndex, moveItem and showFilterSheet. So the calls here should point there. I keep one class rather than a forwarding UiHelpers, because FocusNavigator is moving to UiUtils as well.

The signature is the same, with the same parameter order and types, so only the import and the qualifier change in this file. Every argument, and the composer.p(false) after the call, stays as it is. BlockRow needs the same edit. I should search for any other UiHelpers users before dropping it. A compile check of both row call sites is the real test, since UiUtils.showFilterSheet only throws UnsupportedOperationException.